When the repayment plan preview opens without a plan passed in, it fetches the plan itself, but the credit card and debit card labels stay blank or stale while the totals fill in. The preview should show which credit card and debit card the plan uses, so users can check them before committing.

In the success branch of the plan request, where the status is "00", PreviewPlanActivity fills in the total handling charge, the repayment count and the total money from taskResponse.getData(). It never sets tvBankName or tvDebitBankName there. When the screen opens without a "taskResponse" extra and loads the plan itself, the card labels are never filled. I'll set tvBankName from the response's bankname and bankcardnumber through Constant.getShowName. I'll set tvDebitBankName from the activity's debitCardName and debitCardNum, because the response apparently carries only the credit card. Going through getShowName keeps the format the same as the other card labels, for example "招商银行(5678)".

A test should open the preview with the extra removed and wait until taskResponse is populated. It should then check both card labels and tvTotalMoney. I still need to check where debitCardName and debitCardNum get their values on this path, so the debit label isn't built from nulls.